The step panels on the key-test screens now share one base class in a common panel package. That class has a plain show/hide method. The air-conditioner test-code panel fragment still has the old wiring: it imports the panel base from the popup package, overrides a `setPanelVisible` method, and reads the parent fragment's panel fields under their old names. Once the shared base and the parent are in place, this fragment no longer builds. It needs to follow the shared panel API while behaving exactly as before. Show/hide keeps its fade animation, and the back, save, key-test and confirm interactions keep working.

Today this fragment imports `BasePanel` from `popup`. Its inner key panel overrides `setPanelVisible` so that showing it starts `fadeInAnimation` on `rootView`. The back and save buttons of the more-keys panel, and `showMoreKeys`, call `keyPanel2.setPanelVisible`. The shared `BasePanel` in `panel` only offers `setVisible`, which switches the root view between VISIBLE and GONE.

Because of that, the override has to become `setVisible`. If it kept the old name, the `@Override` annotation would stop compiling. Even without the annotation, any caller going through the base type would get the plain visibility toggle and lose the fade. The callers in this file move to `setVisible` as well.

I could leave a thin class in `popup` that forwards to the new base. I'd rather not, because two panel bases would drift apart, and the shared one is meant to be the single place for the interceptor and visibility contract.

The other references come from the parent, `IRTestCodeModePanelFragment`, which probably renames its own members. The key panel's current test key becomes `currentKey` instead of `testKey`. The save step panel becomes `confirmPanel` instead of `savePanel`, and its interceptor is still installed the same way. I still need to check in the parent that those fields exist under the new names and keep the same types: a `TestKey` with `candidates`, `valueIndex` and `tempGroups`, and a panel that accepts a `TouchInterceptor`. Other subclasses of that parent probably need the same renames.

The logic itself stays the same. Save still hides the panel before `showSuccess()`. The key-group lookup still uses `keyCode.substring(3)` as the class code and casts each same-class key to `ChecksumUtil`.

A test should check several things:
- Hiding and showing `keyPanel2` goes through the animated override, not the base toggle.
- Back and save both hide it, and save reports success afterwards.
- The key-test interceptor reads the candidate at `currentKey.valueIndex` and finds its same-class group in `tempGroups`.
- The confirm panel's interceptor still receives clicks.